In the shop home page list, a product row with the free-shipping (FreeMail) promotion tag can show the wrong badge image. When a recycled row that last showed a different promotion, such as a flash sale, is rebound to a free-shipping product, the old badge stays. Free-shipping rows should never carry over another promotion's badge.

In the adapter's bind logic, when the item's tag maps through CodeMap.PromotionTag, activityPicView is made visible and a switch picks the background per promotion. SecondKill and the other listed cases set their own drawable, but the FreeMail branch just breaks. The comment above the switch says it "sets no drawable of its own", so the view keeps whatever background it had from its last bind. With RecyclerView recycling, that can be a seckill badge sitting on a free-shipping product. This is the same stale-state problem the earlier comment about recycled rows is meant to prevent.

The fix is to clear the background with setBackgroundResource(0) in the FreeMail case. The view stays VISIBLE, as the comment describes, but is now blank. I could hide the view for FreeMail instead, but that changes the current visible-but-empty behavior, so I keep it. The comment needs updating to say it clears the leftover drawable. A test should bind a SecondKill item, rebind the same holder with a FreeMail item, and check that the background is empty.